The post moderation tests never open a post's menu. The undelete and approve tests call the fragment's deletePost and approvePost methods directly, with comments saying that this is "what the post menu runs". So nothing checks that a moderator can actually reach Delete, Undelete or Approve from the menu on a post's row, or that each entry triggers the right action on the forum. The tests should drive the real menu, the way a moderator would. Deleting through the multi-select action mode should stay covered as its own case.

Today the delete-and-undelete test deletes a post through the action mode: a long click on the row, then the posts_delete item, then the confirm button. It then undeletes by calling fragment.deletePost with false, pulling the PostData out of postMap. The approve test also skips the UI and calls approvePost directly. Both tests only prove what the fragment's methods do. They say nothing about the post menu, even though the rows now have a post_menu button wired to onPostMenu, and ThreadActionListener matches the chosen entry by its localized label.

I want a helper that clicks post_menu on a row and picks an entry by its text. As far as I know the menu opens as an AlertDialog with a list, so the helper can take ShadowDialog.getLatestDialog() and get its ListView. It then walks the adapter, compares each item to the wanted label, and fires performItemClick on the view at that position. If no item matches, the helper should fail with an assertion naming the entry and the post. That makes a missing menu entry a clear failure rather than a silent no-op. This is important because a label that matches no branch in ThreadActionListener does nothing at all.

I'll split the old delete test in two. One keeps the action-mode path: select, delete, confirm, and wait until the post is deleted on the server. The other opens the menu, picks "Delete post", confirms with positive() (the menu's delete passes true to deletePost, which probably means it asks first), and waits for the deletion. It then opens the menu again and picks "Undelete post". That second step also checks that the menu label switches once the post is deleted. onPostMenu picks the label from post.deleted, so I need to confirm the local PostData is updated after a delete. Otherwise the second lookup won't find the undelete entry.

The approve test becomes a menu pick of "Approve post" followed by waiting for the server to report the post approved. The English labels have to match the string resources exactly, so I still need to check those resources. The test needs new imports for ListView and androidx AlertDialog, and it assumes the fragment builds the menu with the androidx dialog, which I should confirm.